Several fragments, including the chat list, the theme picker and the chat-theme screens, reach their hosting activity through `getLifecycleActivity()`. That is not the usual way an AndroidX `Fragment` gets its host, and these calls probably keep the project from building.

The wanted outcome is that every one of these fragments gets its activity through the standard Fragment accessor. Behaviour should stay exactly as it is today: ad loading, opening chats, the one-time theme unlocks, the settings and premium dialogs, and saving the chat list. This matters because nothing in these screens works until the code compiles.

Throughout `ChatListFragment`, every place that needs a Context or Activity calls `getLifecycleActivity()`. That covers the native ads check and `AdsCallMethod.loadGoogleNativeAds`, building `MessageListAdapter` and the `LinearLayoutManager`, and creating intents for `ChatScreenActivity` and `SettingsActivity` that go through `AdsCallMethod.loadSequnceAd`. It also covers reading and writing the `OneTimeUnlock6`/`OneTimeUnlock7` flags through `PreferenceConnector`, building `UnlockThemeDialog` and `GoPremiumDialog`, getting the `LayoutInflater` for the popup menu, and calling `Constant.saveUserData` after a delete. The same pattern appears in `ThemeFragment`, `ThemeFragment3` and `ThemeFragment4`, and probably in further fragments.

I don't recognise `getLifecycleActivity()` as a member of `Fragment`. The name is unclear, and nothing in these classes defines it. Most likely it does not resolve, so the fragments fail to compile, or at best they rely on something they shouldn't. Each call site only wants the hosting activity, and `getActivity()` is the accessor `Fragment` already provides for that.

I could use `requireActivity()` or `requireContext()` instead. Those would turn a detached-fragment call into an immediate exception instead of a null being passed along. But several call sites sit inside listeners that can fire late: `onPurchaseClick` in the unlock and premium dialogs, the popup's settings button, and item clicks that call `loadSequnceAd`. Switching to the throwing variants would change failure behaviour in those paths, and that is a separate decision. So I'm making a like-for-like swap to `getActivity()`. It keeps the nullable contract these helpers were presumably written against and leaves the logic untouched.

The logic has to come through unchanged. In the new-chat path, theme position 5 checks `OneTimeUnlock6`. If the flag is set, it clears it and calls `openNewChat()`. If not, it shows `UnlockThemeDialog`, and a purchase click clears the flag and opens the chat. Position 6 does the same with `OneTimeUnlock7`. `openNewChat()` still takes its theme from `themePositionKey`. The delete path still saves through `Constant.saveUserData` before `clearSelection()` and `addData()`. In `ThemeFragment`, the purchase click still applies the theme and writes the flag as true. The only edge case I'm aware of is `getActivity()` returning null after detach, for example when a dialog callback arrives late. I'm not adding guards here; that needs a separate look.

Beyond this file, I need to make the same replacement in `ThemeFragment`, `ThemeFragment3` and `ThemeFragment4`. That covers `Constant.checkPermission`, `Constant.addData`, the `InputContactActivity` intent, `MessageDataAdapter`, and the edit `Dialog`. Then I should search the whole project for any remaining `getLifecycleActivity` references so none are left behind. A partial sweep would leave the build broken.

Verification starts with a clean build with no unresolved references. After that, a smoke run on a device:
- The chat list loads, and ads appear when online or the ad slot is gone when offline.
- Tapping a chat opens `ChatScreenActivity` with the right position and theme extras.
- A new chat on themes 5 and 6 honours and clears the one-time flag, or shows the unlock dialog.
- Settings and the premium dialog open from the popup.
- Deleting chats persists after a restart.
- In the theme screens, sending a message persists it.
- The more-options menu appears only when the permission check passes.